In TrackingCropper, rotateAndCrop builds a rotation Matrix that is never used, because the rotation is actually done by BitmapUtil.rotateBitmap. This dead code allocates an object on every call and misleads readers about how the rotation happens. It should be removed without changing any cropping behaviour.

In rotateAndCrop I build a Matrix and call postRotate on it with the negated trackingPoint.rotation, pivoting at the bitmap centre. Nothing after that reads the matrix. The real rotation goes through BitmapUtil.rotateBitmap(bitmap, -trackingPoint.rotation.toInt()), which returns null on failure and makes us return null early. So the matrix is leftover work. It costs an allocation per frame and suggests to a reader that a float-precision centre-pivot rotation is in play, when the doc comment says rotation is truncated to whole degrees.

I considered switching to the matrix and using Bitmap.createBitmap with it instead. That would change output, since it would no longer truncate to whole degrees, so I'll just delete the matrix block. Once it's gone, the android.graphics.Matrix import has no other user in this file, so that goes too. Cropped results should be identical. A quick comparison of cropper output on a rotated tracking point before and after would confirm that.